When a player cancels the Google sign-in screen, the game comes back to the foreground and immediately opens a second sign-in screen instead of reporting the failed sign-in. Returning from a canceled screen should start no new screen and should report a sign-in error. Also, signing out crashes when only the cloud save client is configured and the games client is off.

The helper starts the resolution screen from `resolveConnectionResult` when the connection result has a resolution. The answer arrives later through the result handler, which calls `connectNextClient` on `RESULT_OK` and otherwise takes the failure path. The trouble is the order of Android's callbacks. The activity is stopped and restarted, and then the result is delivered before resume. The restart path probably triggers a connect: `connectNextClient` finds a client that is not connected, calls `connect`, gets a fresh failure and launches the sign-in screen again before the cancel has even been seen. I'll keep a `mExpectingResolution` flag. `resolveConnectionResult` sets it just before starting the screen. `connectNextClient` returns early while it is set. The result handler clears it as soon as it has our answer, before choosing between connecting and giving up. A flag is simpler than reordering lifecycle calls, and it covers any caller of `connectNextClient`. Results for other request codes still return before the flag is touched.

Separately, `signOut` dereferences `mGamesClient`, which is null when the games service is disabled in config. It should guard that call and still disconnect the remaining clients. One test should replay the pause, stop, restart, result, resume order with a canceled result, then check that no second activity starts and that `OnSignIn(error)` is sent. Another should sign out with only the cloud client configured.